The emotion item-click handler keeps a hard reference to the attached EditText for as long as the manager lives. That can leak the view, and clicks can hit a stale or detached field. The handler should drop its link to the field when the field leaves the window, pick it back up when it reattaches, and ignore clicks while no field is attached.

Right now attachToEditText just stores the EditText in mEditText. The listener from the item-click factory then reads it on every click to insert the emotion name, or to call deleteBeforeCursor when the item is null. Nothing ever clears the field. If the manager outlives the screen, probably as a global instance, it pins the view and its context. A click after detach would also work on a dead field. I'll register a View.OnAttachStateChangeListener on the edit text. On detach I null mEditText, but only if it still points at that view, so a newer attachment isn't wiped. On reattach I restore it only when the field is null, so a later attachToEditText call keeps priority.

The click listener must then return early when mEditText is null. Otherwise both the insert path and deleteBeforeCursor would fail. One caveat: each attach call adds another listener that is never removed, and that is a small cost. Tests should check that mEditText clears on detach and comes back on reattach. They should also check that a detach of an older field leaves the current one alone, and that clicking while detached does nothing.